When the settings screen is open on top of the More menu, the test helper that taps a label by text can't reach entries that sit below the visible edge. It scrolls some list, but not necessarily the one on screen, so the label never appears and the tap fails. The helper should scroll the list the user is actually looking at. The new settings and account tests depend on this.

The `tap` helper searches for the label, and when it finds nothing it calls `scroll` on the decor view and tries again. Right now `scroll` walks the view tree depth-first. At each `RootForTest` it reaches, it takes the first semantics node that has `SemanticsActions.ScrollBy` and scrolls it by 200. Views are not checked for visibility. So when settings are pushed over the More menu, the walk can land on the More menu's compose root, which is still attached but hidden. Or it can land on an earlier list inside the right root. Either way the settings list never moves, and `waitFor` times out with "not in …".

I'll first gather every scrollable node from every shown compose root, skipping any view where `isShown` is false, and then scroll only the last node found. Children later in the tree draw later, so the last node is probably the topmost screen's list. Taking the last node within a root also favours an inner list over an outer one, which I think is fine here but is worth a look.

The walk still does nothing for plain `ViewGroup` lists such as a `RecyclerView`. The account test already works around that by laying out its recycler by hand. The settings test should pin down that "Your account", notification preferences and surroundings all show once settings open from the More tab, including any entry that starts off-screen.